The public fields on CyrilinCountriesList have names that do not say what they hold. The save button in the change dialog is layoutAlt4, the dialog itself is helpDialog, and the label showing the country name is hintText. This makes code and tests hard to follow. The fields should be renamed to say what they are, with no change in behaviour, and the main-screen test should keep compiling and passing.

CyrilinCountriesList exposes its views as public fields: layoutAlt1 through layoutAlt8, helpDialog, hintText, statusText, and preferences named permission1, permission2 and hlpcnt. ItemLongClickHandler fills helpDialog with the R.layout.change dialog. It sets hintText to the selected country's name and binds layoutAlt4 to R.id.laysave. The names mislead: the dialog is not a help dialog, and the text is not a hint. I am renaming them to describe their role: changeDialog, countryNameText, saveLayout, plus twitterLayout, mailLayout and similar for the about-dialog buttons. The resource ids and behaviour stay the same.

Because the fields are public, the test reaches into them directly. MainScreenTest's changeMark helper and the long-press test have to switch to saveLayout, changeDialog and countryNameText. The assertions must stay identical. A long press on Albania should show the dialog with "Albania", the checkbox checked and the flag drawable. Clicking the checkbox should set the "no" drawable and the saveno background on the save layout. Tapping save should close the dialog, toast "Updated" and store NO in "inlst". Any other users of the old names, such as the touch listeners and the about-dialog setup, still need a look so that nothing is left on the old identifiers.